The hand-written protobuf builders for the policy messages use protobuf internals: the `BuilderParent` constructor parameter type, the static `alwaysUseFieldBuilders` flag and the protected `unknownFields` field. Newer protobuf-java releases change or restrict these, so the builders stop compiling. They should work against newer protobuf runtimes while behaving as they do today.

Today the package-private constructor of `POLICIESDATAMODEL$FileRetentionPolicy$Builder` takes a `GeneratedMessageV3.BuilderParent` and passes it to `super`. `maybeForceBuilderInitialization` reads `POLICIESDATAMODEL$FileRetentionPolicy.alwaysUseFieldBuilders`, which is inherited from the protobuf base class. `mergeFrom` reads `other.unknownFields` directly. All three tie the code to one protobuf-java version. The same pattern repeats across the sibling builders, including the MGMTAPI one, so they have to change together.

I send all runtime-specific access through one small helper, `ProtoAccess`. The constructor accepts a plain `Object` and converts it with `ProtoAccess.parent`. The flag is read through `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor. The other option, editing every builder for each protobuf version, would scatter version handling everywhere. Callers that build nested builders probably still need a look so they pass the right object. A test should check that unknown fields from both sides survive `mergeFrom`, and that builders created with a parent still notify it on change.